The model rules test for the composing classes also checks the exact bytes that the MIDI track writer produces. That check is about the file format, not about the model classes. Yet it runs under the Android test runner and needs a temporary folder rule and file I/O imports that nothing else in the class uses. I want the model rules test to cover only step copies, scales, the chord lane and the note and chord picker. The MIDI byte-layout guarantee should still be enforced, but by a test kept with the MIDI writing code.

Today ModelRulesTest runs with RobolectricTestRunner. Most of its tests cover the model: Phrase.merge copying steps, scales, the chord lane, and the picker, which must never choose a chord outside groove.chordNames. At the end sits midiTrackWritesAShortFileAgainAndAgain. It builds a tempo MidiTrack and a bass MidiTrack on channel 1, sets instrument 33, and writes a note on, a delayed zero-velocity note on and a note off. It calls writeFile and then appendToFile twice on the same path. It compares the file against a hand-built header chunk, a tempo chunk and a bass chunk, checks that the second write matches the first, and checks that writeTo on a stream yields the same bass chunk. A small helper, bytes, turns an int list into a byte array.

That test is the only reason the class needs the TemporaryFolder rule, File, Files, ByteArrayOutputStream, the midi.MidiTrack import and the bytes helper. The class doc even lists "the bytes of a MIDI track" among the model rules, although MidiTrack lives in its own midi package and is a file writer, not a model class. Keeping the check here probably also forces a pure-Java format test through the Robolectric runner for no gain. That is the mismatch I want to fix.

I could shrink the test in place, but that leaves the wrong owner responsible for the MIDI format. Deleting the coverage is not acceptable either. The assertions pin real guarantees: the running-status-free event bytes, the variable-length delta 0x81 0x48 for 200 ticks, the 0x07A120 tempo meta event, end-of-track markers, chunk lengths, and rewriting the same path giving identical bytes rather than appending to stale content. So the plan is to take the test and its bytes helper out of this class and let the MIDI side carry an equivalent test, probably under a plain JUnit runner. I also need to drop the now-unused rule and imports and reword the class doc so it lists only the step copy, scale, chord lane and picker.

The model tests stay as they are, including the chord-lane assertions. Whatever new test takes over the MIDI check should keep the same expectations: the exact header with its track count and division, the tempo chunk, the bass chunk with its declared length, writing twice staying byte-identical, and writeTo matching the appended chunk. It should still use a temporary directory, so that no file is left behind. Before finishing, I should check that no other test relied on the helper in this class.